The manager password and sign password in the "qys" preferences are saved as a plain SHA-256 hex of the password, so the same password always yields the same stored string. We want each saved password to get its own random salt and a deliberately slow derivation, so that the stored value differs from the bare SHA-256 and from one save to the next. Users who already set a password before this update must still be able to enter it and get in, without having to reset anything.

Today `PrefsUtil.hash` returns the SHA-256 hex of the UTF-8 password. Every dialog that checks a password, namely ConfirmDialog, CertPwdDialog and ConfirmPasswordDialog, hashes the input and compares it with `equals` against the stored string. That only works because the hash is deterministic. Once I add a random salt, hashing the input again produces a different string every time. So verification can't be "hash and compare" anymore. It needs its own entry point, `matches(password, stored)`, and all three callers must switch to it.

For the new format, `hash` draws 16 bytes from SecureRandom and runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output. It stores "saltHex:hashHex". The salt fed to PBKDF2 is the UTF-8 bytes of the hex string rather than the raw bytes. That is fine as long as save and verify do the same thing. For older values, `matches` looks for a colon. Hex never contains one, so a missing colon means a legacy SHA-256 value: I recompute the plain digest and compare it against the whole stored string (substring from colon + 1 is then from 0). The comparison uses `MessageDigest.isEqual` instead of `equals`. Code that saves passwords keeps calling `hash`, so it writes the new format without changes. CertPwdDialog passes `getCertPwd` straight into the check, so I still need to confirm that callers never hand `matches` a null stored value. The old `equals` simply returned false in that case.

The test should drive first entry through CertLoginDialog with "123456" and assert that the manager activity opens. It should check that the stored value is not the plain SHA-256 hex. Then it resets the input time and reopens through CertPwdDialog to confirm that the salted value still verifies.